The shared recycler adapter's method names are awkward and inconsistent. Call sites currently use clearData, appendData, setNewData and getData. The adapter API should move to one consistent naming: clear, addData, setItems and getDataList. Every home-page view and list screen must keep working exactly as before, with no change in behaviour.

In setGroupBuyGood, the view calls adapter.clearData() on both paths. When wholesaleBean is null, it hides headerView, clears the adapter and calls notifyDataSetChanged. Otherwise it maps each group-buy entry onto a product bean, clears the adapter and then calls addData(productList, false), so each call replaces the previous items rather than appending. Once the base adapter drops clearData in favour of clear, this file stops compiling. I am renaming the call sites instead of keeping clearData as a delegating alias, because an alias would leave two names for one operation, and removing that duplication is the point of the rename.

The order must stay clear-then-addData, or repeated calls would accumulate cards. The null branch keeps its explicit notifyDataSetChanged. I probably shouldn't assume clear notifies on its own. This file already calls addData, so I still need to check that it resolves to the renamed append method with the same signature.

Other users of the adapter need the same sweep: PullToRefreshRecyclerView, the other home views, LiveGoodSelectActivity, and any subclass that reads mContext. A test should check that two successive calls show only the second set of items, and that a null argument empties the grid and hides the header.